In the match screen, two local variables have names that hide what they hold. The id read from shared preferences for the radar request is called tempID, though it is simply the user's id. The city from a location fix is called h. Both should be renamed to say what they are, so the matching and location code reads clearly. Behaviour must not change.

In the method that builds the radar_2.php request, tempID holds the user id read from AppData.sp_user_info under AppData.sp_user_id, with "0" as the default. It is passed only as the "user_id" parameter, so "temp" tells a reader nothing. In the location callback, h starts as the unknown_city string and is replaced by l.getCity() when that is non-empty. It is then compared with city to decide whether to reload page 1 (only when fetching is "0"), written through setHometown, assigned to city, and passed to updateLocation. The comment above that block already calls this value the hometown, so userID and hometown fit what each value is and what the code around it says.

This is a pure rename inside two method bodies. Neither local escapes its method, so no other code needs to change. I have to make sure the new names do not shadow a field. I believe nothing in the class is called userID or hometown, but I still need to check before renaming. The condition, the fallback to unknown_city, and the order of the reload check before city is updated all stay exactly as they are. No new test is needed. Any existing check of the "user_id" parameter and of the reload triggered by a city change should still pass unchanged.